The game fragments use throwaway or misspelled local names such as `b1`, `objPositon`, `Y`, `rX`, `tmps`, `xx`, `toppings` and `adRequest2`. This makes the piece-building and tap-handling code harder to read and review. These locals should get descriptive, correctly spelled names, and game behavior must not change at all.

In this fragment, each piece's drawable is decoded into a local called `b1` and appended to `arrayListBitmaps`. The tap handler looks up the tapped tag in `arrayListCompare` and stores the index in `objPositon`, a misspelling. It then uses that index to explode and hide the piece's image view and to remove the matching entries from the compare and bitmap lists, which are kept in step by index. I am renaming `b1` to `bitmap` and `objPositon` to `objPosition`. Every use inside the method has to follow, or it won't compile. Nothing else moves: `gameObjectList.remove(piecesModel)` and the order of the list removals stay exactly as they are.

The same kind of cleanup applies in the sibling fragments. `Y` and `toppings` become names that describe the shuffled top margins, `rX` becomes `widthRandom`, `tmps`/`stringValue` become `item`, `xx` becomes `index`, and `adRequest2` becomes `adRequest`. Any comments that mention the old names need updating too. Because these are local-only renames, a build plus a quick play-through of each level, checking that pieces still explode and the hint advances, should be enough. No new test logic is needed.